In the diagram visibility classes (TypeVisibility, PropertyVisibility) across the protocol versions, calling `_taggedValuesRemove()` or `_stereotypesRemove()` leaves the flag set to false rather than unset. Callers then can't tell a removed value from an explicit false. Removal should clear these to null, as it already does for elementOverride and classifierGenericType.

Right now `_taggedValuesRemove()` and `_stereotypesRemove()` assign false to `_taggedValues` and `_stereotypes`. After a remove, the getters report false, which looks exactly like a deliberate "hide" setting. The reference-typed fields, elementOverride and classifierGenericType, are reset to null by their removers. The Boolean fields are boxed Boolean, since the setters take Boolean. So null is a legal value, and it is the natural way to mean "not set." The fix is to assign null in both removers in every versioned class, not just the v1_32_0 TypeVisibility one.

`_attributesRemove()` in this class still stores false. I'm leaving its behaviour alone here, but its comment names the removers that store null, and that list now has to include taggedValues and stereotypes. Comments in the sibling classes that claim every Boolean remove stores false also have to be updated. Anything that reads these getters and unboxes them will probably need a null check. A test should set each flag to true, call its remove, and assert the getter returns null rather than false.